The marking review screen has two gaps. Its page list breaks when it is opened without a review-status filter, when it should simply show every record awaiting or past review. And any logged-in member can submit marks, even without the marking page's permission. Only permitted staff should be able to mark, and a refused attempt must leave records and scores unchanged. Tests should cover both.

Today `pageData` in `GhkhXghshController` branches on `isAudit == 1`. When the request carries no `isAudit`, that comparison probably fails on unboxing a null Integer, so a plain list call errors instead of returning rows. I'll treat a missing value the same as 1, meaning `re.state >= 2`, which is the broadest view the screen already offers. `marking` has no permission requirement at all. I'm adding `@RequiresPermissions("ghkh.xghsh")` to it instead of writing a check inside the method body, because the annotation probably matches how the other guarded actions declare access. Inside the method, `pf.length == 0` is the only early return, so an unpermitted caller would otherwise reach the save logic.

In the test, the new assertions go before the admin's real marking call so that they observe untouched state. A `pageData` call with only `unionid` and paging should return exactly `kr1`. Next, `Forms.member("khm1", "会员", "khu9")` posts the same `pf` to `marking` and should end up on the `/platform/home/500` path. After that, a `SysData.one` query should confirm that `kr1` is still in state 2 and that `kh_xghsh` has no rows for `khu1`. The test needs imports for `Forms` and `SysData`.